The red packet record adapter uses bare numbers to tell sent rows from received rows. It registers layouts under 1 and 2 and switches on 1 and 2 in convert. The same values must also come from the entity, and nothing ties the two together. Someone reading the adapter can't tell which number means what. If the entity's values ever change, rows silently get the wrong layout. The adapter should name the two row kinds by what they are, matching the entity.

Right now the RedPacketRecordAdapter constructor maps 2 to item_receive_red and 1 to item_send_red. In convert it switches on holder.ItemViewType(): case 1 binds a SendedRed and case 2 binds a ReceiveRed. Those literals only work because RedPacketRecordEnity probably reports the same numbers from getItemType. That coupling is invisible, and the comment-free constructor doesn't even say which is which. The other multi-item adapters in the project (wallet history, merchant records, comments, contacts and others) are getting the same treatment. I want to refer to RedPacketRecordEnity.SENDED and RedPacketRecordEnity.RECEIVE so that the entity is the single source of truth.

The constants have to be compile-time ints for the switch labels to compile. I need to check that they exist in RedPacketRecordEnity as static final ints equal to 1 and 2. If they don't, I need to add them there. I could define private constants inside the adapter instead, but that would still duplicate the entity's values, so I'm not doing that. Behaviour stays identical: the null-item early return and the divider logic remain as they are. A test should bind one sent and one received entity and assert that each gets its own layout and fields.